Several data-loading callbacks assign the result of a greenDAO query to a local variable named `unique` only to return it on the next line. The variable adds noise without meaning. The lookups should return their query result directly, and behaviour must stay exactly the same.

In the personal details screen, the friend lookup branches on whether the type is `INTENT_TYPE_NODE_ID`. It queries `friendInfoDao` by `Nodeid` or by `Nodecode`, stores the `unique()` result in a temporary `FriendInfo`, and returns it. The group info model does the same with `GroupInfoDao.Properties.Id`. Those temporaries carry no extra meaning, so I inline each query into the return statement. I could rename the variable instead, but a name would only restate the method call.

The semantics must not shift. `unique()` still returns null when nothing matches and still throws if more than one row matches, and returning it directly keeps both. The null case matters in the group model, where it triggers the network fallback. The existing comments about `unique()` stay where they are. Other files probably carry the same pattern and should get the same treatment. A test should check that a missing row yields null and a single row yields that entity.